The class in the unnamed package that holds the signed-in token, the user id and the ad config is called LoginState. That name undersells it, since it carries more than the login. Rename it so the name matches what it holds. Login, logout and sign-in behaviour must stay exactly the same.

Today many screens reach into LoginState's static fields. Several activities check LoginState.token before acting, the book-list owner path reads LoginState.userId, SplashActivity stores the ad config in LoginState.adConfig, and the OkHttp interceptor adds the token header from it. Since the class also carries the ad config, UserSession describes it better than LoginState. The rename is purely mechanical: the same static fields with the same meaning. I am not wrapping them in accessors, because that would widen the change for no gain.

Every user has to move at once, or the build breaks. That covers the activities, the Robolectric tests such as StartTest, AccountJobsTest and MyPageJobsTest, and probably other files that still need a look. Comments that name the old class need updating as well. In StartTest only the import and the two token assertions change. The existing tests already pin the behaviour: the token stays null after a wrong password or a failed QQ/WeChat/Weibo sign-in, and it maps to the new user's id in the server's token table after a successful login.